The feature activities, including the create-feature-item screen, still extend the old BaseActivity. They should instead build on the shared base activity in the bases package and keep working with Hilt, so that every screen shares one base class with injection intact.

Right now CreateFeatureItemActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityCreateFeatureItemBinding> directly, with CreateFeatureItemActivityClosure as the binding factory. That short form depends on Hilt's Gradle plugin quietly rewriting the superclass. I want these activities on the common base activity in com.privaria.control.bases. So I'll use the explicit form: the annotation names that base class, and the activity extends the generated Hilt_CreateFeatureItemActivity. The generic binding parameter and the closure argument pass through unchanged. The explicit form makes the real hierarchy visible to the compiler, so inherited members resolve without relying on bytecode rewriting, and it states clearly which base Hilt wraps.

The generated class has to copy the base's type parameter and constructor. That should hold here, but named arguments such as bindingFactory may not survive the switch, so positional arguments are the safer choice. The listener interfaces stay as they are.

The same conversion has to be applied to the login, notification, plan, space, issue, activity and full-image screens, or the hierarchy will be mixed. Tests should confirm the project builds, each activity launches, and the ViewModels and injected fields still resolve.